The motion alarm's timeout and sensitivity settings are parsed and clamped by two separate hand-written copies of the same logic, one in the main activity's preference listener and one in the service. Both places should read these settings identically, so a fix in one cannot drift from the other.

Today MainAntiTheft and AntiTheftServiceImpl each take the stored text for "timeout" and "sensitivity" and call Integer.parseInt. On a NumberFormatException they fall back to Model.TIMEOUT_DEFAULT or Model.SENSITIVITY_DEFAULT, then clamp the value between the matching LOWER_BOUND and UPPER_BOUND constants. The logic is duplicated four times with slightly different formatting. I'm putting a single static helper on Model, since that is where the bounds and defaults already live, and it takes the text, default, lower and upper. Each call site becomes one assignment. Behaviour must not change: the upper check comes first, then the lower one.

Edge cases come from the old comments and should be pinned by tests. Timeout "90" becomes 60, "-5" becomes 0, and the sensitivity default "1" becomes 20. Empty or non-numeric text uses the default and is then still clamped. A null string also takes the default, since parseInt throws NumberFormatException for null.